Several helper methods in the Excel export code assign a computed value to a local variable only to return it on the next line. This adds noise and triggers static-analysis warnings. The code should return such values directly, with behaviour unchanged.

In AbstractExcelStyles, the style-building method creates an HSSFFont through createFont. It then passes that font to createStyle, stores the resulting HSSFCellStyle in a local named createStyle, and returns it straight away. The local shares the method's name and serves no purpose. The same shape probably appears in the colour lookup of XmlExportToExcelMaker, which returns palette.getColor(temp), and in the RGB masking of ExcelHelperByJacob, which returns col.getRGB() & 0xFFFFFF. I plan to tidy those in the same pass so the warning clears everywhere.

I return the call expression directly rather than keeping the variable under a better name, because nothing else uses it. The arguments and their order stay exactly the same, so font creation, style creation and the returned object are unchanged. This is purely a readability cleanup with no edge cases. Any existing test should show that the returned style still carries the requested font, alignment, fill and data format.